The application class exposes the same fields through many duplicate accessors. The logged-in user name alone can be read four different ways. This makes the code hard to follow. Callers should share one accessor per value so the duplicates can be dropped and the class stays readable.

The phone-binding activity reads the login user name through getUsername() in two places. One is when it builds the bind request sent over connectServer. The other is when it sets the user id on the local ResourceItem contact after a successful bind. Every alias (getUsername, getUserName, getUserAccount, getWeixinCode) returns the same userName field. Because of that, switching this file to getUserName() does not change the request payload or the contact update. I keep getUserName() and not one of the other aliases because it matches the field name, and the other activities being edited move to it too.

Once the aliases are deleted from the application class, any caller I miss fails to compile. That makes the compiler the real check. I still need to look at the remaining files for getUsername, getRealName, getToken and setMemberList. A test only has to confirm that the bind request still carries the same username as before.